In the flash-sale activity, the countdown callback builds the address popup and places the order, and its local names make the code hard to follow. The inflated popup layout is called `v`, which is also the parameter name of every click and touch listener inside it. Intents are `i` in two places. The order JSON objects are `object2`, `o` and `object1`. Please rename these locals so each name says what the value is and nothing is shadowed. Behaviour must stay exactly the same: same popup, same listeners, same request fields, same payment redirect.

Inside `onCountDown`, the code inflates `R.layout.layout_adress` into a local named `v` and builds a `PopupWindow` from it. It then looks up `dizhidatas`, `xiang_tiandizhi`, `xiang_adress_ok` and `box_root` through `v.findViewById`. Every anonymous `OnClickListener` and the `OnTouchListener` also takes a parameter named `v`. The lookups sit outside the listener bodies, so they do resolve to the inflated view. Still, someone reading or editing an `onClick` body would find `v` meaning the clicked view there and the popup root one line above. That is the main confusion I want gone. I'll rename the inflated view to `popView` and leave the listener parameters as `v`, the usual Android convention.

The order path has the same problem. `object2` is the request body sent to `HttpUtil.tradeGreate`. `o` is the address JSON pulled from `adress.getTag()`. `object1` is the parsed server reply. I'll call them `post`, `dizhiJson` (matching the existing pinyin style such as `dizhidata` and `shouhuoDizhi`) and `reply`. The goods `object` and `array` already read well enough, so I'll leave them. The two intents named `i`, one for `ShouHuoXinXiActivity` with the `"xin"` extra and one for `WebActivity` with the `"url"` extra, become `intent`. Each lives in its own listener or callback scope, so using the same name twice causes no conflict.

A larger refactor is tempting, such as pulling the popup setup and order submission into separate methods. I'm keeping this to renames inside the method. The anonymous classes capture `adress`, `dizhidata`, `popWindow` and `bean`, and the nested `MyCallBack` reads inherited fields `code` and `obj`. Moving code out would mean threading those through parameters. That risks changing behaviour in a callback chain with no safety net. Pure renames can't change what runs.

I have to check each new name against what the anonymous classes can see. Inside the `tradeGreate` callback, `code` is already shadowed by a local `String code` taken from the reply. That shadowing is existing behaviour and I'm not touching it. `reply` must not collide with any field of `MyCallBack`. Whether that class declares such a field still needs a look. Even if it did, the local would shadow it only inside that `try`, where the old `object1` was used anyway. `intent` must likewise not hide a field that the enclosing `onClick` or `run` bodies rely on. Neither body reads one, so that is fine. `popView` is declared at method scope inside `onCountDown`, and `post` inside the nested callback that handles the flash-sale result. I need to confirm nothing else in those scopes uses those names. `dizhidata` stays final because the OK listener captures it. `popView` doesn't need to be final, since it is only used directly within `onCountDown` and never inside a listener body.

Nothing outside this activity should need changes. All the renamed identifiers are locals, and the JSON keys (`UserID`, `UserName`, `UserPhone`, `UserAdress`, `goods`, `shouhuorenName` and so on) and resource ids stay exactly as they are.

There isn't much a test can add for a rename. A compile, plus a manual pass, should confirm three things. Tapping add-address still opens `ShouHuoXinXiActivity` with request code 100. Tapping the root still dismisses the popup. A successful flash sale still posts the same fields and opens `WebActivity` with the `paymentUrl`. If an instrumented test exists, it should check the request JSON keys and the `url` extra on the launched intent.